The floating-view composable in AppUtils does not build, because it declares its full-size modifier with the FillElement type, which app code cannot reference. It should compile again and keep drawing the same full-size view with 32-radius rounded corners.

In the floating branch, AppUtils reads floatingState, then stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement and passes it to l9.b_2.m together with a D0.g_2.b(cornerRadius, cornerRadius) shape. FillElement is an implementation type inside the layout package, probably not visible to us, so both the import and the annotation break compilation. Dropping the annotation would also work, but I would rather keep an explicit type that states this is a plain modifier.

So I retype the local as c1.p_2, a general modifier type whose odd name is unclear to me. I also swap the FillElement import for layout.a, which probably serves another reference in the file; that still needs a look. I still need to confirm that d_2.c's declared type is assignable to c1.p_2 and that l9.b_2.m accepts it. A test should pin down that the project compiles and that the floating view still fills its container with 32f rounded corners.